The binding used for the activity_my_generation layout is named ItemListBinding, so it reads like a generic list-item binding. That misleads anyone working on the MyGeneration screen. Give the binding and its base class names that clearly tie them to that screen and layout, with no change in behaviour.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYMYGENERATION by checking for the tag "layout/activity_my_generation_0" and returning a new ItemListBinding. That class extends ItemListBindingBase. MyGeneration holds its binding field as ItemListBindingBase. Nothing is broken, but the name hides which layout owns the class. I am renaming both classes to match the activity: ItemListBinding becomes MyGenerationBinding, and ItemListBindingBase becomes MyGenerationBindingBase. Their constructors, the sViewIdMap entries, the mapBindings call and the casts stay exactly as they are.

Every reference has to move in the same step: the mapper's import and return statement, the MyGeneration import and field type, and the class declarations and constructors. Any other user of the old names still needs a search, or the build fails. The invalid-tag exception stays the same. A test should inflate activity_my_generation and check that the mapper returns a MyGenerationBinding whose iconView, animationView, recyclerView and titleText are all bound.